When the user accepts an offer to switch on speech recognition or voice on the computer, the result is handled badly. The ready callback runs off the main thread. State still changes after the talk is closed. A failure brings back the saved offer even if the remedy was cleared in the meantime. A failed attempt should stay retryable, and a closed talk should stay quiet.

Right now the remedy-offer path in Talk launches a job on Dispatchers.IO with guard. That job calls switchOnRecognition or switchOnVoice directly. On success it calls onReady on that IO thread. On failure it writes offer.copy(busy = false, tried = true) into _remedy. That write uses the captured offer, so it runs even if the talk was closed, and even if _remedy was set to null while the switch was running. The extension applyRemedy in the neighbouring file already handles this properly. It returns early when closed is set. It copies only a non-null current _remedy value. It posts onReady to Dispatchers.Main. But it is private, and it still refers to applying and failed, not the busy and tried fields this class uses.

I'll have the launched job delegate to applyRemedy(why, onReady), so the logic lives in one place and isn't patched twice. Because the extension sits outside the class, it cannot see private members. So closed and _remedy become internal, and applyRemedy becomes internal and switches to busy and tried. Tests should pin down four things: no callback and no state change after close, a null remedy staying null on failure, busy false and tried true on failure, and onReady running on the main dispatcher. How the extension handles cancellation still needs a look.